The sectioned list adapter is named SectionedListAdapter2, and the category product list fragment is ProductListFragment2. The "2" suffix says nothing about what either class does, and readers can't tell them apart from their unnumbered siblings. Please give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same.

In StaticsFragment the adapter appears in three places: the import, the parameter type of addEntriesForProduct, and the construction of the adapter before the loop over products. The class itself is a BaseAdapter that groups child adapters under section titles and gives each non-empty title a header row. SectionHeaderListAdapter describes that better than the numbered name. The other candidate the code suggests, simply dropping the suffix, would collide conceptually with the existing sectioned-list naming. So I rename the class and its constructor and leave the fields and logic as they are. The ItemInfo constructor parameter keeps the old sectionedListAdapter2 name for now. It is only a local identifier and is harmless.

The rename touches more than this fragment. SearchTask, ProductGroupFragment, ProductListFragment, ItemInfo, AdapterObserver and FragmentRefresher use the adapter too, and some of them cast getListAdapter() to it. Those casts must be updated or they fail to compile. ProductListFragment2 becomes CategoryProductListFragment together with its TAG, and the instanceof check in FragmentRefresher has to change with it. Javadoc and comments that mention the old names should also be updated. Any layout XML or reflection that refers to these classes by name still needs a look. No new test is needed beyond a clean build and checking that the lists still render their section headers.